The base screens declare the layout id as a Kotlin property, but implementers need it as a plain overridable method, getLayoutId(), in the base interfaces. The fragment and activity base classes must keep working with that. Subclasses should also be able to read rxPermissions directly as a property, getting the same fresh, logging-configured instance that getRxPermissions() gives.

Today XLazyFragment reads the interface property layoutId when inflating: if it is above zero, it sets the content view and logs it. Once IView and IFView declare getLayoutId() as a function, that property goes away, so the check, setContentView and the log call all have to call getLayoutId() instead. XActivity and XDialogFragment need the same switch, and every concrete screen, such as FirstFragment and SecondFragment, needs to override the function. Other implementers probably need the same update, and I still have to look through them.

For permissions, getRxPermissions() builds a new RxPermissions from activity!! on every call, turns on logging per XDroidConf.DEV, and stores it in a private field that is also called rxPermissions. I want subclasses to read rxPermissions as a property. A public val with that name would compile to a getRxPermissions() that clashes with the existing function, so I give its getter a different JVM name and rename the private field. The new property simply delegates, so it keeps the same behaviour: each read returns a fresh instance, and a read throws when the fragment is detached. A test should check that a read returns a non-null instance with logging set, and that content is set only when the layout id is positive.